The report draft editor's back button renders empty, so there is no visible way back from the editor. It should show the same 返回 back icon the home screens use, so the editor looks and navigates like the rest of the app.

Right now `ReportComposableSingletons.backIcon`, the content slot for the draft editor's back button, wraps an anonymous `EmptyComposableBody`. Its body and key aren't available, so it composes nothing. The button may still take taps, but nothing is drawn. `app.home.ui.HomeComposables.backButtonBar` already holds a `b0.b_2` for the 返回 back icon, which is exactly what this slot should show.

I'll point `backIcon` at that existing singleton instead of writing a second body with its own key. One definition then serves both screens, and the two can't drift apart. Composable singletons like this are probably stateless, so sharing the instance should be fine. Still, I need to check that `backButtonBar`'s content doesn't assume home-screen-only state. I also need to confirm it's a plain static field, so that reading it while `ReportComposableSingletons` initializes isn't a problem. The comment should say where the icon now comes from. A test should open the editor and check that 返回 appears as composed text.